The helper and networking layer has been reorganised. The HTTP client now lives in a different package, HttpTask has moved, and the toast and loading-dialog helpers have consolidated method names. QosManagerActivity, like the other screens that use these helpers, still refers to the old locations and names, so the app no longer builds.

The activity needs to be brought in line with the reorganised helpers. Its behaviour should stay exactly the same: the same validation messages, toast codes and types, and the same loading dialog while the QoS setting is submitted.

Right now QosManagerActivity imports HttpClient2 from com.quanevo.network.http and HttpTask from com.quanevo.helper.DAL.net. Every user-facing message in submitQos goes through ToastHelper.showToast. That covers the "no network" toast with code 110, the empty and zero checks on the upstream and downstream values, and the decimal and leading-zero checks. It also covers the unit-dependent upper bounds: at most 4 characters and 1024 when the spinner selects MB, at most 7 characters and 1024*1024 for KB. The showLoading and hideLoading wrappers forward to DialogHelper.showLoading and DialogHelper.hideLoading.

Those names have been replaced across the helper layer. The client sits under com.quanevo.net.http, and HttpTask sits under com.quanevo.helper.DAL.task. ToastHelper exposes show, and DialogHelper exposes showLoadingDialog and dismissLoadingDialog. The old code had drifted: this activity calls hideLoading, while WifiTimeSaveCallback calls dismissLoading for the same job. That inconsistency is probably part of why the dialog API is being unified on a single dismiss name. Until every caller is moved over, the project does not compile.

I am keeping this a pure rename at each call site. I could add deprecated forwarding methods to ToastHelper and DialogHelper and leave the callers alone. That would keep two names for the same thing alive, which is the drift this cleanup is meant to end. I also considered tidying the validation while I am in submitQos, for example the null check on upString that is followed by upString.equals in the inner branch anyway. I am leaving that alone so this change carries no behavioural risk. For the same reason the toast arguments stay as they are: the same code, string resource, duration flag and, where present, the same ToastType.

The main edge case is overloads. Some calls pass four arguments and others add a fifth, ToastHelper.ToastType.ERROR. The renamed show needs both forms with the same meaning. The sibling files already use both shapes (DeviceNameSaveCallback and WifiTimeSaveCallback with a type, PluginListActivity without), so I expect they exist, but I will confirm the signatures. The no-network toast still passes code 110 with an empty message, and that code-to-text mapping has to survive the rename. DialogHelper.showLoadingDialog must still accept a null cancel callback, as showLoading did, because showLoading passes null here.

Several other files move in lockstep. PluginListActivity moves the same client imports and the same toast and dialog calls. DeviceNameSaveCallback and MainViewHandler need the toast and dialog renames too. DeviceNameSaveCallback also needs ApiResult's errorCode and msg switched to code and message. MainViewHandler's CloudKeyFetcher import moves to DAL.task, and WifiTimeSaveCallback switches from dismissLoading. I still need to search the project for any remaining showToast, hideLoading, dismissLoading, errorCode or old package imports, since any straggler breaks the build.

A test should first pin down that the project compiles with no reference to the old names. Then it should check that submitQos behaves as before. With networking off it shows the 110 toast and returns. Equal "0" values for both directions give the ERROR toast about upstream and downstream. A value like "1.5" gives the integer-format message. An MB value above 1024 is rejected, while 1024 MB is accepted and converted by multiplying by 1024. The loading dialog should appear on submit and be dismissed afterwards.